When a database name override is passed as OBJ 3 to KS_193_02B, some characters in it, such as "+", get lost or changed on the way to the connection. The service should connect to the database named exactly as given, so unusual names reach PostgreSQL unaltered.

Right now the service builds the JDBC URL by taking the base part of the configured URL, appending "/" plus the trimmed dbNameOverride, and then putting back any query string found after the first '?'. The name goes into the URL raw, so the driver reads it as a URL path segment and decodes it. A "+" probably comes out as a space, and characters like "?", "/" or "%" could change the database name or even cut it short. The fix is to URL-encode the trimmed name with URLEncoder in UTF-8 before adding it. The rest of the URL, base and query parameters, stays as it is. I am not going to reject or strip odd characters, because those are valid database names.

The test pins down the behaviour end to end. It calls TAB.STR with 3(;;q1+q2) and expects the PostgreSQL error to say that database "q1+q2" does not exist. That proves every character came through as given.